The editor activity talks to Firebase Auth through short, unreadable method names such as `d()`, `i()`, `l()`, `g()` and `c()`. It is very hard to tell at a glance which call fetches the current user, which one signs out and which one returns the ID token. That makes the sign-in, sign-out, token and Purchases sync paths hard to review and easy to get wrong. I want every Firebase Auth call in the activity and its tests to use the SDK's ordinary, descriptive method names, with sign-in behaviour left exactly as it is today.

Today the activity reaches Firebase Auth in several places. `observeAuthState` registers `onAuthStateChanged` through `a(...)`. The GitHub flow checks `auth.g()` for a pending result and otherwise calls `startActivityForSignInWithProvider` with `provider2.a()`. `syncPurchasesUser` and `requestIdToken` fetch the user with `d()`, and the first of them reads the id with `i()`. Sign-out calls `l()`, and the token completion handler passes `result.c()` to `resolvePromise`. Each meaning can be worked out from how the value is used. `d()` yields a nullable `FirebaseUser`, `i()` a string used as the Purchases user id, `g()` a nullable `Task`, and `c()` the token string. But nothing in the names says so.

The fix is to call the descriptive methods directly:
- `addAuthStateListener`
- `getPendingAuthResult`
- `build()` on the provider builder
- `getCurrentUser`
- `getUid`
- `signOut`
- `getToken`

I considered wrapping the short calls in small helper methods with good names. I'm not doing that, because it keeps the unclear calls alive and adds an indirection that hides which SDK call is really made. Using the SDK's own names is simpler and matches its documentation.

Behaviour has to stay the same. The null checks on the current user in `syncPurchasesUser` and `requestIdToken` stay. So does the `pending != null` branch that decides between finishing a pending sign-in and starting the provider flow. The token path still resolves with an empty token when the result is null. I should confirm that each descriptive method has the same signature and return type as the call it replaces, especially `getPendingAuthResult` returning a raw `Task` and `getToken` returning a string. If any differ, the change would stop compiling or change behaviour without anyone noticing.

The tests use the same short calls. `SignInTest` reads the uid through `d().i()` and asserts on `d()` being null or non-null. `EditorHarness` signs out with `l()` before each test. Those need the same renaming so everything builds against one set of names. Other files that touch Firebase Auth probably need a look too. The existing sign-in tests already cover what matters:
- a GitHub or Google sign-in resolves with success and exposes a uid;
- a failed login leaves no current user;
- concurrent sign-ins both succeed;
- sign-out clears the user and tells the page.

Those should keep passing unchanged apart from the renamed calls.